The download code decides whether to ask for storage permission by comparing the permission-check result against a bare 0. The other web view classes use similar raw numbers for visibility and focus direction. Replace these magic numbers with the named Android constants, so readers can see the intent and reviewers are not misled, without changing behaviour.

Both save paths in DownloadTask have the same guard: on SDK above 21, if PermissionHelper.check(context, storagePermission) returns anything but 0, the code requests otherPermission and storagePermission together, then goes on to hasStoragePermission on BrowserActivity. Zero is the value of PackageManager.PERMISSION_GRANTED, so the check is correct, but a reader has to know that. I'll swap the literal for the constant in both blocks and import PackageManager. I'm keeping the comparison as "not granted" rather than "== PERMISSION_DENIED". The check could probably return values other than -1, and inverting the test could change which cases trigger a request. The SDK threshold and the request array stay as they are.

The same cleanup applies to the web view code. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. requestFocus(130) becomes View.FOCUS_DOWN, with the View import added where it is missing. All of these compile to identical values, so any existing tests should pass unchanged. There is no new behaviour for a test to pin down.